The `invoke` methods of our composable lambda holders, starting with `AuthButtonLabels`, take parameters named `obj`, `obj2` and `obj3`. A reader has to follow the casts in every branch to learn that they are the receiver scope, the composer and the changed bitmask. That makes the skip logic and the null check harder to review than they should be. I want these parameters named for what they carry, and the same names used in the sibling lambda classes. Rendering, skipping and the null-check message must not change.

In `AuthButtonLabels.invoke`, every branch does the same three steps. It casts `obj` to `ButtonRowScope`, casts `obj2` to `Composer`, and takes `intValue()` of `obj3` as `changed`. It then runs `checkNotNullParameter(scope, "$this$TextButton")`. It skips when `(changed & 17) == 16` and `composer.canSkip()` is true. The locals already have good names. The parameters feeding them are placeholders, and that placeholder pattern repeats in all four branches (0, 1, 2 and default).

I can't change the parameter types. The class implements `Function3<Object, Object, Object, ...>`, so `invoke` has to take `Object` and the casts stay. What I can change is the names. `scope`, `composer` and `changed` are already used by the locals in each branch, so reusing them for the parameters would clash. I'll use `scopeArg`, `composerArg` and `changedArg`: each points at the local it becomes, without shadowing it. I'll leave the switch on `this.variant`, the casts and the comments as they are. The comments speak of the changed mask, not of `obj3`, so they still read correctly.

For consistency I'll apply the same convention to the sibling classes. The two-argument ones are `ResetPasswordTexts` and `AuthFieldsContent`, which get `composerArg` and `changedArg`. The three-argument ones are `DashboardStatsLambda` and `ActionButtonsLambda`. In those two, the local `intValue` also becomes `changed`, and any comment that names `obj3` has to be rewritten to say `changedArg`. `ActionButtonsLambda`'s constructor parameter `i` can become `variant`, with the field assigned through `this.variant`. Other lambda holders probably follow the same pattern and still need a look.

Nothing here should change behaviour, so tests should pin down the current contract for each variant. With `changed` at 16 and `canSkip()` true, `skipToGroupEnd` is called. With 17, the label renders. With 16 and `canSkip()` false, it also renders. A null scope must still fail with the `$this$TextButton` parameter name. Every branch must return `Unit.INSTANCE`.